Copying an RTZ32_Information_Program loses its username and configuration. A program or persistent configuration with no date cannot be serialized, because the date getter fails on null. A malformed date is silently ignored on read. Copies should be complete, undated records should round-trip, and bad dates should be reported as errors.

The copy constructor of RTZ32_Information_Program takes creation, description and validated from the source, and then program. It never copies username or configuration, so a copy drops the user and the configuration it was built from. I copy those two fields instead of program. The configuration stays the same reference, not a deep copy, and the test asserts that with assertSame. getCreation formats creation without checking it, so a record with no date fails on serialize. Returning null fixes that, and the record then reads back with a null creation.

The setter swallows every parse exception, so "yesterday" quietly leaves the old date in place. I rethrow as IllegalArgumentException with the field name and value. Null stays accepted, because the null getter writes it back out. RTZ32_Persistent_Configuration's datetime needs the same two fixes. Tests should pin down that both undated records round-trip. They should also check that a date without milliseconds, or one like "yesterday", throws and leaves the previous value untouched.